MainButtonView's code is harder to read than it should be. The constructor assigns its ratio fields through an odd qualified form instead of the plain one used for the fields around them. The per-button methods take a parameter named as if it counted rows, but it actually picks out a single button in the per-button arrays. This invites misreading when someone maintains label placement or icon drawing. I want the naming and style to say what the code does. Button layout, labels and icons must render exactly as they do today.

MainButtonView sets up its state in a constructor, then overrides two hooks from ButtonView. updateButtonLabel computes a label's text size and x/y position. drawButtonExtras works out where to draw a button's icon. Both hooks take one int. Every use of it indexes the per-button arrays: buttonTexts, buttonRects, textSizes, textX, textY and iconIndexes. So the value is the position of one button. The name buttonRowCount suggests a number of rows, which it is not, and a reader could think the label code loops over rows or depends on row layout.

The constructor writes widthRatio and heightRatio as MainButtonView.this.widthRatio. That qualified-this form is normally only needed from inside an inner class to reach the outer instance. Here it sits directly in the constructor, where it means exactly the same as this.widthRatio. The line just above already uses this.context. The odd form makes a reader stop and ask whether some inner class or shadowing is involved, and nothing in these lines suggests there is.

I plan to rename the parameter to buttonIndex in both overrides and switch the two ratio assignments to plain this. I considered adding a comment explaining what buttonRowCount really means. But a name that states the meaning is better than a comment that works around the wrong one. Parameter names in Java are not part of the method signature, so renaming them in the overrides does not break the @Override link to ButtonView. The matching parameter names in ButtonView's abstract declarations, and in any other subclasses, probably still say buttonRowCount. That needs a look so the hierarchy stays consistent, but it is not needed for this class to compile.

The edge cases are about shadowing. Inside the constructor, widthRatio and heightRatio are the parameter names, so the assignment has to keep a this qualifier to reach the fields. Dropping it would assign each parameter to itself. Inside the two methods, I need to make sure no field or local is already called buttonIndex. A clash would hide it or change which value the array accesses read. The locals I can see are textPoint, vh, leftMargin, topMargin, iconIndex, iconWidth, iconHeight, buttonWidth and buttonHeight, and none of them clashes. Inherited fields from ButtonView still need checking for that name.

Every array access has to be renamed, with none missed. A stale buttonRowCount reference would fail to compile, so the compiler catches that. The behaviour-bearing lines keep their constants and formulas: the text-fitting ratios 0.80f and 0.5f passed to getTextPointInRect, the baseline at vh*1.75f above the rect bottom, the top margin divided by 3.3f, and the destination icon height. Alongside this, a helper in BaseFunctions has a misleading local called hasFeedbackKey that holds a "this is a real device" flag. Renaming it in the same spirit, with the same return value, keeps the cleanup consistent.

Because the intended behaviour is unchanged, a test should pin down that nothing moved. For a fixed view size and button set, it should check that textSizes, textX and textY per button, and the iconDstRect computed for each button, are the same before and after. It should also check that the widthRatio and heightRatio fields hold the constructor arguments.